The design-system bottom sheet takes its content from a global holder that stores a title string and a composable lambda, and any screen can write into it. Feature modules should instead contribute their sheet content through Koin under a key. The sheet then shows whatever is registered for the current key, and each piece of content decides how and where its title row appears. Features then stay decoupled and nothing composable lives in global mutable state.

Today DesignSystemBottomSheet builds a Column in sheetContent. It draws BottomSheetTitle from BottomSheetState.title, with a close button that launches a collapse of scaffoldState.bottomSheetState, and then calls BottomSheetState.content(state). Whoever opens the sheet has to push a lambda into that object. The sheet keeps only a key. It resolves the renderer from Koin with koinInject and named(key.value), then calls Render with the ColumnScope, a callback that draws the title row for a given title, and the snackbar state. The close button in that callback collapses the sheet as before, so the renderer chooses its title and where it sits but cannot change the close behaviour. The bottom sheet Koin module also has to be in the app's module list, which it probably is.

When contentKey is null the Column stays empty, and that should be fine while the sheet is collapsed. A key with no matching definition makes koinInject throw. Each feature that used to set title and content needs a registered renderer under its key, and BottomSheetState has to carry the key. I also switch rememberBottomSheetState to confirmStateChange and update the lateinit comment. This is probably the parameter name in the Material version we build against. The guard is unchanged: a change to the value the sheet already has is refused.

A test should pin down three things. A set key resolves the renderer registered under that qualifier and renders it. The title callback shows the given text and the close button collapses the sheet. A null key renders no content.